The lock-screen render path has no way to finish. A page rendered off screen gets its visibility answer through VisibilityCallback, but the callback carries an opaque Id value rather than anything a render coroutine can await. So the bitmap the lock screen waits for is never delivered, and a page that fails to show never cancels the wait. The render should resume with a drawn bitmap of the page once its content shows, and should cancel if the content fails to show.

Today VisibilityCallback holds a ViewGroup container, an AtomicBoolean flag, an animated flag, a kind, and an `options` field typed as Id. On invoke, kind 0 casts the container to FrameLayout and calls VisibilityUpdater.updateFrame with true as the last argument. Every other kind calls updateGroup with false. Both branches also read VisibilityUpdater.companionRef into a local that nothing uses. Nothing in this object links to a coroutine, so a suspended render has nothing to resume.

The smallest fix is to make the fourth constructor argument and the field it fills a CancellableContinuation<? super Bitmap>. Both kinds and the two branches stay as they are, so each call site keeps its shape. I will keep the field name `options` to avoid churn, even though the name is now unclear for what it holds. VisibilityUpdater becomes a helper with no instances, so the two unused companionRef lines go. The updater does the real work: it guards with compareAndSet on the shared flag and with continuation.isActive(). On false it cancels. On true it measures the container to the display size, lays it out, draws it into an ARGB_8888 bitmap sized at least 1×1, and resumes with that bitmap. The constructor's callers, probably in the render coroutine, still need a look so they pass the continuation.

The edge cases to pin down are a second visibility answer after the first (ignored), an answer after cancellation (ignored), and a view with zero size (a 1×1 bitmap). A test should check that true resumes exactly once with a screen-sized bitmap and that false cancels. It should check both kinds.